The spreadsheet element classes, such as CustomSheetViews, CustomSheetView, CustomFilter and CustomFilters, still read and write through the older MarkupReader/MarkupWriter types from the formula package. They also use a set of lifecycle method names that no longer match the rest of the serialization layer. That leaves these elements talking to a different reader/writer API than the code around them. We want them moved onto the System.Xml XmlReader/XmlWriter types and the matching ElementBase2 lifecycle, with output exactly as it is now: the same element names, the same "ssml" prefix on children, and the same defaults.

Today CustomSheetViews extends ElementBase2. It overrides readChildren(MarkupReader), initDefaults, createListeners and clearState, and it writes itself through writeXml(String, MarkupWriter, String). Its constructor takes a MarkupReader. readAttributes is empty, so any attributes are ignored. Writing opens the wrapper element, iterates customSheetViews in list order calling writeXml("ssml", w, "customSheetView") on each, then closes the element. The sibling classes follow the same pattern. This is a mechanical retargeting rather than a behaviour fix.

The base class and the other element classes are moving to XmlReader/XmlWriter and to the names readElement, reset, initCallbacks, finish and writeElement. Because these are @Override methods, CustomSheetViews has to follow. Otherwise it stops compiling, or its hooks are silently never called. I keep each method body as it is and only swap the types and names. initDefaults becomes reset and still builds a fresh empty List<CustomSheetView>. createListeners becomes initCallbacks and still wires the creator and loader. clearState becomes finish and stays empty. I considered keeping the old method names as adapters that forward to the new ones, but that would leave two vocabularies in one hierarchy, so a straight rename is cleaner.

The child call inside the write loop also has to become writeElement, since CustomSheetView is renamed in the same sweep. I still need to check that every other subclass of ElementBase2, and every caller that constructs these elements with a MarkupReader or calls writeXml, is updated together. I also need to confirm that XmlReader exposes getLocalName, moveToNextAttribute, getPrefix and moveToElement with the same meaning, and that XmlWriter's writeStartElement(prefix, name, null) behaves the same way.

Tests should round-trip a customSheetViews block and pin down the following:
- An empty list still produces an empty wrapper element.
- Views come out in list order with the "ssml" prefix.
- A view added twice is written twice.
- Attributes on the wrapper are ignored on read.

A similar round-trip check for CustomFilters and CustomFilter, covering the omitted "equal" operator and an "and" attribute written only when true, would catch any drift in the sibling classes.